Lookups in local mode can run while the registry is being reloaded from disk, so they may see a half-read registry and miss keys. Lookups must wait for a full reload. Separately, a registry entry without a query should leave the query null, not empty.

In local mode the lookup reads `registry.get(key)` and the "Header." plus key entry with no coordination. The registry is reloaded periodically when the file changes, so a lookup made during a slow read can find the key missing or the header absent. I will wrap the lookup in `synchronized (mutex)`. The reload on the timer needs to hold that same lock, which I still have to check. Taking the existing lock keeps both sides consistent and avoids building a new map type. I keep the header splitting outside the block, because it only works on local strings.

In the other branch, `optString("query")` returns "" when the field is absent. Callers then treat that as a real query. Passing null as the default keeps query null, which matches the "not found" meaning. A test should hold a reload mid-read, for example by making the registry a FIFO, and check that a lookup waits and then sees the new entry.